In ReimRecordDetailAdapter's row binding, a couple of single-use local variables (one holding the remark, one holding the last row's index) add noise without adding meaning. Inline them so the binding logic reads more directly, with no change in behaviour for any row.

In getView the adapter stores item.getRemark() in a local s only to pass it to StringUtils.isEmpty for unRemark. In the status-2 branch it computes n as getCount() - 1 and compares it with position to decide whether btnReapply is shown. Neither local is used again, and s and n are unclear names that make the reader look back to see what they hold. Inlining both expressions keeps the meaning visible where it is used. I keep unRemark because it names a condition that the reason-row visibility logic relies on.

This is a pure refactor. getRemark and getCount are called exactly as before, in the same order relative to the surrounding code, and the comparison stays equality against position. With 4 rows, only position 3 shows the reapply button. The behaviour to hold is that a rejected entry shows the button only on the last row. Recycled rows still start cleared. No other code needs to change.